The string-keyed accessors on sesRelation, getRelation and getEnsembleSet, hand out more of the object's internal tables and name sets than callers should reach by name. The coupling table, the multi-aspect variable table, and the multi-aspect, variable and all-names sets can all be pulled out through a string. I want those two lookups narrowed to the relations and sets that are meant to be public. Any other name should get the same null answer an unknown name gets today. While tidying the file, the decorative section-divider comments can go too.

Right now getRelation maps ten names to internal Hashtables: entityHasAspect, entityHasMultiAspect, entityHasSpec, entityHasVar, aspectHasEntity, aspectHasCoupling, multiAspectHasEntity, multiAspectHasVar, specHasEntity and varHasRange. getEnsembleSet maps entityNames, aspectNames, multiAspectNames, specNames, varNames and allNames. Both fall through to null for anything else. They return the live objects, not copies, so every name listed there effectively exposes mutable internal state. The request is to stop exposing aspectHasCoupling, multiAspectHasVar, multiAspectNames, varNames and allNames by name.

The simplest way is to delete those branches. The dropped names then take the existing null fall-through, just as a misspelled name does. I considered returning copies via copyTable instead, but that changes the semantics for the names that stay, and it doesn't match the goal of not offering these by name at all. Throwing for the dropped names would be a new contract that no current caller expects. I'm leaving the fields and the other methods that use them untouched, along with the dedicated accessors such as specHasEntity(). The "building", "access", "copies and structure" and "XML" divider comments add nothing, so I'll remove them in the same pass.

The real risk is callers elsewhere that still pass one of the dropped strings. They would now get null and probably hit a NullPointerException later rather than at the call site, so I still need to search the project for those literals and move such callers to a direct accessor or drop the use. A test should pin down that each kept name still returns the same live object as its field or accessor. It should also check that each dropped name, plus an unknown name, returns null from both methods.